ResourceMapGenerator has the "info:fedora/" prefix typed out as a string literal in several places. It is used both to strip the prefix from constituent URIs and to turn Fedora URIs into REST object URLs. The resource-building code also calls objectURL(pid) twice to get the same aggregation URI. This is a small tidy-up with no change in behaviour. The prefix should be spelled out once so every use stays in step, and the aggregation URI should be computed once. Resource maps must come out exactly as they do today.

Right now the literal "info:fedora/" appears in three spots. One is where a hasConstituent object URI is cut down to a pid. The other two are the startsWith and substring calls in toObjectURL. The class already keeps related namespaces as constants next to each other: DC, HAS_CONSTITUENT, DISSEMINATES and DS_PROPERTY. The bare prefix is the odd one out. If someone edits one occurrence and misses another, the substring length and the startsWith check could stop agreeing. I'll add a FEDORA constant alongside the others and use it everywhere. I'm not going to build HAS_CONSTITUENT and the other predicates from it. They work fine as full literals, and leaving them alone keeps this change small.

In the aggregation setup, objectURL(pid) is called once to build the aggregation and again to build the rem.rdf URI. I'll build the URI once into a local aggURI and use it for both. Concatenating a URI with "/rem.rdf" goes through its toString, which should return the same string that went in. So the resource map URI stays the same, and we call objectURL once instead of twice.

The edge cases are unchanged. A URI that doesn't start with the prefix still passes through toObjectURL as it is. The constituent branch still assumes its object carries the prefix, exactly as before. No other code needs to change. A test should check that for a known object, the aggregation URI, the ".../rem.rdf" resource map URI, the rewritten object URLs and the collected constituent pids all match what is produced now.